Each app test sets up its own Robolectric runner and starts the test server by hand, and none of them resets the login state. That makes test outcomes depend on which tests ran earlier. Every app test should begin logged out, against the test server, without repeating that setup.

StartTest carries its own @RunWith(RobolectricTestRunner.class), and its splash test begins by calling TestServer.address() directly. It never clears the cached account, so a user logged in by an earlier test could change how the login gate on tabs 1-4 behaves. As more job tests are written, each would copy the same boilerplate and could forget the reset.

I am making StartTest extend the shared abstract AppTest instead. AppTest has the runner annotation and a @Before that starts the server and puts an empty AccountData into CacheManager. With the base class in place, the runner imports, the TestServer import and the inline address() call come out of StartTest. A per-class rule would also work, but the base class is also a natural place for the await and login helpers that later tests need. The splash test itself does not change. It should still show the login gate, and now it does so from a guaranteed logged-out start.